The drawing panel, like the other panels, stores its render thread in a plain Thread field. Every place that starts or stops the loop therefore has to cast back to the panel thread type before calling setRunning. The touch and vector code is also full of casts that do nothing: MotionEvent coordinates are already floats, and the list values are already doubles. This noise makes the surface lifecycle and touch handling harder to read. It also hides the casts that actually matter. I want the field typed precisely and the pointless casts gone, with behaviour unchanged.

Right now DrawingPanel declares _thread as Thread. It only ever assigns it a PanelThread, in surfaceCreated. Because of that, surfaceCreated and surfaceDestroyed both write ((PanelThread)_thread).setRunning(...) to reach the run flag. start() and join() come from Thread itself and need no cast. Typing the field as PanelThread lets both lifecycle methods call setRunning directly. Since PanelThread is what start() and join() are called on, they probably still resolve as before. SplashPanel and ChallengePanel use the same field pattern, so I am changing them together to keep the three panels consistent.

In onTouchEvent there are three places that build a blank Path. Each one does moveTo and lineTo with (float)event.getX() and (float)event.getY(). getX and getY already return float, so those casts are no-ops and can go. In the long-press branch, vectorEndsX and vectorEndsY are set from bodiesX.get(beingDrawn) and bodiesY.get(beingDrawn) with a (double) cast. Those lists hold doubles, so that cast is also redundant.

I have to be careful not to remove casts that matter. A few lines later, bodiesX.set and bodiesY.set receive (double) event.getX() and (double) event.getY(). There the float has to become a Double for the list's set. Without an explicit widening, autoboxing would produce a Float, and it would not compile. Those casts stay. The same care applies in the sibling files. Where a cast in ChallengePanel or SplashActivity is dropped, the expression already yields the same type, or unboxing makes the comparison equivalent. I want to keep every remaining widening that boxing needs.

Nothing observable should change. The float values fed to Path are identical, the doubles written to the vector end lists are identical, and thread start and stop ordering is untouched. There isn't really new behaviour to test. What is worth checking is that the project compiles and that a surface create/destroy cycle still starts the loop and then joins it cleanly. A quick manual touch check on DrawingPanel should confirm that tap, drag and long-press still place bodies and vectors at the touch point. I should also check whether any other code relies on _thread being a generic Thread. Reassigning it to a non-PanelThread would now fail to compile.